The group-buy fragment uses a bare 111 both to tag each product's category and to open the product detail page. The same code is also used for the fresh cart and elsewhere. Nothing names it or ties it to what the detail page expects, so replace it with a named value the detail page owns.

Today FreshGroupBuyFragment does two things with the literal 111. In its adapter's convert it calls setmCategoryId(111) on every product. In the click handler for group_buy_xlist it passes 111 to UISkip.toFreshProductInfoActivity, using mDatas.get(position - 1) because rows run one ahead of the data. The detail page decides what a product is from this number, so the value belongs with FreshProductInfoFragment. I'll reference a constant there, FROM_FRESH_GROUP, for both calls. The presell fragment gets FROM_FRESH_PRESELL the same way.

FreshHomeChangeFragment also uses 111 and 112 as cart types, but those mean something else. They go through ShopCarFragment constants instead. Making one shared constant would blur the two meanings, even though the numbers match today. The constant must keep the value 111, or products already tagged won't match. A test should check that group-buy products carry the same category id that the detail page receives, and that the offset of one in the click handler still holds.